The main screen's font-selection dialog and ad setup use misleading names that hide what the code does. The radio group and button that choose the Arabic font style are named as if they picked a gender. The dialog's OK button is named as if it opened a "more apps" screen. The ad-loading method has a vague name. Anyone reading or changing this screen has to work out what each piece really does. I'd like these renamed so the names match their purpose. The dialog, font preselection, font saving and ad loading must behave exactly as they do now.

This activity has a font-picker dialog. In it, the fields radiosexgroup and radiosexbutton hold the RadioGroup and the currently selected RadioButton. The names suggest a gender choice. The layout id R.id.radioGender points the same way, so the names probably came from a copied layout. What the controls really do is choose the font. The dialog preselects a button by comparing appsetting.getCheckedvalue() with the default_font, regular and BComposet strings. The checked-change listener then stores the selected button's text through setCheckedvalue and setArabicFontStyle. The OK button is held in a local called but_more_app, but it only dismisses and cancels the dialog. Separately, onCreate calls addswork(), which finds R.id.adview, builds an AdRequest and calls loadAd.

None of this misbehaves. The problem is that the names point a reader to the wrong purpose. That matters here because the preselection depends on a fragile rule. The stored font name is the button's visible text, and it has to match the resource strings exactly. Names that say "sex" or "more app" make that logic harder to follow.

I will rename the two fields to fontRadioGroup and fontRadioButton, the local to okButton, and the method to requestAd. I am deliberately leaving R.id.radioGender and the ids a, b, c, ok and adview alone. Renaming layout ids would mean editing the XML layout. That widens the change to another file and risks a mismatched id that only fails at runtime. I also keep the existing behaviour where the default-font branch only looks up the button and does not check it. The existing comment documents that it relies on the layout's own default check, and changing that is outside this cleanup. The names checkvaluenow and selectedid stay as they are, because they are local and reasonably clear.

The fields are referenced from inside the anonymous OnCheckedChangeListener, so every use there has to move to the new names together: getCheckedRadioButtonId, findViewById and getText. The listener reassigns fontRadioButton to the newly selected view, the same way it does now. The group's field is not private and is package-visible, so other classes in the package could refer to it. That still needs a look before I finish, although it is probably only this activity. The method addswork is private, so its only caller is the call in onCreate. That call keeps its place before AcessViews(), which matters because the method's comment says it runs as soon as the layout is set.

There are no edge cases in the usual sense, because no logic changes. The one risk is a missed reference that no longer compiles, or a rename that accidentally changes which id is looked up. I will compare each findViewById argument to make sure a, b, c, radioGender, ok and adview are unchanged.

A test should pin down the behaviour that has to survive. Opening the dialog when the stored value equals regular or BComposet leaves the matching button checked. Selecting a button stores its text as both the checked value and the Arabic font style. Pressing OK dismisses the dialog. The main screen still issues an ad request on creation. An instrumentation test over the dialog covers the first three, and a build is enough to confirm the ad path still compiles.